After a search result comes back, the list-style value worked out from the goods-style switch is still handed to the old goods style helper. The search DX rendering config never receives it, so search cards can render with the wrong sizing or layout. The value should reach the search DX config instead.

In SearchActivity, once a search result arrives, I compute listStyle. It is 2000 when getGoodsStyleSwitch() is not 1. When the switch is 1, it is 1100 or 1000, depending on app4130ListStyleSwitch. The code then passes that value to GoodsStyleHelper.Companion.setListStyle. The search rendering now reads its setting from SearchDxConfig, so I route the value there through SearchDxConfig.Companion.setMaxSize. I also swap the style.GoodsStyleHelper import for search.pelrito.SearchDxConfig. The name setMaxSize is unclear for a style code. I keep passing the same computed integer, and I leave alone the row-change check that compares isSingleLine() against the switch.

I still need to check whether anything else reads GoodsStyleHelper's list style. If something does, it would stop getting updates from this spot, and it should either move to SearchDxConfig or be cleaned up. A test should cover each case. A switch value of 1 with the 4130 flag true should set 1100, with the flag false it should set 1000, and a switch value other than 1 should set 2000.